The tab indicator setup in the offline cache screen, and in several other screens, calls the indicator library through single-letter names such as `a_2`, `a(...)` and `b(...)`. These don't match the library's public API, so the code is hard to read and probably won't build against it. The calls should use the library's real classes and method names for the transition listener, the colour bar and the pager adapter.

Right now the offline cache activity builds its text colour transition with `new com.shizhefei.view.indicator.a.a_2().a(selected, unselected)`. It builds the green underline as `slidebar.a_2` and sizes it with `b(dp2px(40.5f))`. It binds the adapter with `indicatorViewPager.a(adapter)`. Nothing in those names says what they do, and the other screens do the same (for example `b_2.a_2.BOTTOM` and `a(3)`). So I'll switch to the library's named API: `transition.OnTransitionTextListener().setColor(...)`, `slidebar.ColorBar` with `setWidth(...)`, and `IndicatorViewPager.setAdapter(...)`. I'll keep the same arguments and order so colours, bar height and width, offscreen limit and clickability stay exactly as they are.

Wrapping the odd names in local helpers would only hide the problem, so I'll rename at every call site. The other activities need the same treatment: OtherClassActivity's gravity and page-change listener, MyClassCacheDownloadingActivity's `setPageOffscreenLimit(3)`, LoginActivity's `setSize`, LearningRecordActivity's import, plus the imports of `ScrollBar` and `OnTransitionTextListener`. The main check is a clean build. After that I'd confirm by hand that tab colours, underline width and page switching look the same as before.